The class that moves the map camera to the user's position no longer fits the rest of the app. The location client it takes, the way it reaches the branding repository, the permission request it calls and the stream operator it uses all differ from what the surrounding code now offers. Callers are moving to the newer location provider in the `app.location2` package. This class should accept that provider too. Its behaviour must stay the same: wait for permission, take the first high-accuracy fix before stop fires, and otherwise fall back to the branding location.

Today `UserLocationCameraSource` takes an `RxLocation`, keeps it as `locationClient`, and builds a branding location from `BrandingRepository.companion.getInstance().firstBranding()`, mapped through `BrandingLocationExtractor`. For the user camera it first runs `ensureLocationSettings()` and then `highAccuracyLocationUpdates()`, and logs the stream. It then cuts the stream off with `z1(...)` once `stop` completes, or once stop errors, because of `onErrorComplete`. It takes the first element with `firstOrError`, logs that, and maps it through `AsCameraUpdateReference`. On error it resumes with `getCameraUpdates()`. All of this runs behind a permission request, `requestLocation$default(activity, DO_NOTHING, false, 4, null)`, whose result goes through `PermissionStateMapper` as a completable. The whole chain falls back to `getCameraUpdates()` again.

The problem is the dependencies around the class, not its logic. The rest of the codebase is moving to `LocationProvider`, reaches `BrandingRepository` through `getInstance()` directly, and calls `requestLocationDefault` on `LocationPermissionHelper`. The `z1` call has an unclear name. From how it is used, with a "stop" signal turned into a one-shot observable, the intent is plainly `takeUntil`. Other call sites are being changed the same way: `q0()` becomes `firstOrError()`, and `x().X(...)` becomes `ignoreElement().toSingleDefault(...)`. So I swap in `LocationProvider`, the direct `getInstance()` call, `requestLocationDefault` and the readable operator name, and leave the chain's logic alone.

I keep the constructor parameter named `rxLocation` and the null-check message "rxLocation" unchanged. I could wrap the new provider in an adapter that looks like `RxLocation`, but that keeps a type alive that callers are leaving behind. The provider is expected to offer `ensureLocationSettings()` and `highAccuracyLocationUpdates()`, so a direct swap is simpler. I still need to confirm those two signatures and their return types on `LocationProvider`.

`AsCameraUpdateReference` currently implements `Function1<Location, Object>` with a typed `invoke(Location)`. The singles here are raw, so `loggedLocation.map(asCameraUpdate::invoke)` runs on untyped values. I am changing the reference to a raw `Function1` whose `invoke(Object)` casts to `Location` before calling `asCameraUpdate`. That probably avoids a mismatch between the typed and erased `invoke`. The cast is safe as long as the provider emits `android.location.Location`, which the reference's own signature string assumes. If it ever emitted something else, the `ClassCastException` would surface inside `map`. Because `onErrorResumeNext(getCameraUpdates())` sits after `map`, it would fall back to the branding location rather than crash. I would still rather confirm the element type than rely on that.

Some edge cases must keep today's outcome. If stop completes or errors before any fix arrives, `takeUntil` completes the stream empty, `firstOrError` fails, and the branding camera update is used. If settings resolution fails, the inner `onErrorResumeNext` produces the branding update, and if the permission mapper errors on a denial, the outer `onErrorResumeNext` does. Elsewhere, the callers that construct `UserLocationCameraSource` need a look so they pass a `LocationProvider`. `PermissionCameraController` is moving to `requestLocationDefault` as well, which keeps the two permission paths consistent.

A test should use a fake `LocationProvider` and pin down four things:
- A single emitted `Location` yields exactly one camera update built from it.
- A `stop` that completes before any emission falls back to the branding location.
- A failing `ensureLocationSettings` falls back the same way.
- A permission result that `PermissionStateMapper` turns into an error also falls back.

It should also check that the constructor still rejects a null provider with the "rxLocation" message.